Futures options from the broker feed are rejected today. Mapping an instrument type of future option fails with a "TODO: Can't handle future options right now" error, and parsing a futures-option symbol throws an unsupported-operation error. We want these positions to load and behave like options: they should be priced with Black-Scholes, counted in P/L-at-target, and grouped with option positions.

Right now `toDoughAssetType` throws `IllegalArgumentException` for `FUTURE_OPTION`. The parser's `FUTURES_OPTION` branch throws `UnsupportedOperationException`, so any account holding a futures option fails during import. The fix in this class is simple. Map `FUTURE_OPTION` to `AssetType.FUTURES_OPTION`, and delegate symbol parsing to `FuturesOptionSymbolUtil.toSecurity`, passing the current date. I'd rather reuse that existing parser than write a second one here. The date is needed there, probably to resolve the expiry year. The javadoc on the mapper also has to stop saying that future options throw.

Mapping the type alone isn't enough. Downstream code checks `isOption()`, which would not match the new type. So I also switch `SecurityUtil.asBlackScholesInput` and the `PositionEntryPopCalculator` paths to `isOptionLike()`. I also let `PositionEntries` accept option-like entries into an options map rather than fail its strict asset-type check. Other `isOption()` callers still need a look. Tests should pin three things: the instrument-type mapping, that a futures-option symbol parses to a `FUTURES_OPTION` security instead of throwing, and that an options `PositionEntries` accepts such an entry.